The ride config screen buffers every view model state for as long as the view lives, and it keeps the upstream subscription alive even after all bindings are disposed. Memory grows with each state change, and work continues after unbinding. Late subscribers still need the current state, and the upstream should be released once nothing is listening.

Right now bindViewModel shares the incoming Observable<RideConfigViewModel> with replay().autoConnect(). The unbounded replay() stores every emission. So each later subscriber inside the method is replayed the whole history, not just the latest state, and the buffer grows without limit. autoConnect() never disconnects. When the returned CompositeDisposable is disposed, the upstream subscription stays alive. That probably keeps the view model stream, and anything it holds, alive past unbind.

I'll switch to replay(1).refCount(). replay(1) keeps only the latest state, and that is all a late subscriber needs to render correctly. refCount() connects on the first subscriber and disconnects when the count drops to zero. Disposing the composite then tears the stream down. One edge case: if subscribers drop to zero and resubscribe, a fresh connection is made, and the old cached item is probably not carried over. That matters only if something depends on it. A test should bind, emit several states, and check that a late subscriber sees only the latest. It should also dispose the result and confirm the upstream is unsubscribed.